The usage stats tracker hands its day-building results (the `n(6)` notice when there are no events, and the `NativeLibFinder` result otherwise) to an executor held in a static `cachedConfig` field that is lazily created on each path. This ties the tracker to an unrelated helper class and a preview-config object, and it is unclear who consumes those submissions. Results should instead be delivered the way other components get notifications, through the app's event bus, so that interested screens can subscribe to them.

Right now, when `recentEvents` is null or empty, the tracker lazily creates `JalraRoHelper.cachedConfig` as a `PreviewConfig` and submits a `new n(6)`. If `usageStatsList` is also null or empty, it repeats the lazy-init and submits a second `n(6)`. In the populated branch it builds the foreground session list and finally submits `nativeLibFinder` to the same object. The null-check-then-create block is copy-pasted three times. It reaches into a static field on another class, and it sends data to something whose role as a result channel is unclear.

I want to publish these objects with `EventBus.getDefault().post(...)`. Posting is already how decoupled subscribers usually receive such results. It removes the duplicated lazy initialization and drops the imports of `JalraRoHelper` and `PreviewConfig` from this class. I could wrap the existing submit in a helper method, but that would keep the odd coupling. The bus lets consumers register for `n` or `NativeLibFinder` without the tracker knowing about them.

I keep the control flow exactly as it is. One post happens when there are no events. A second post happens only when the stats list is also null or size zero, and the early return when the list is non-empty stays. The empty case still emits twice, and I update the comment to describe posting on the bus rather than submitting a task. I still need to check that subscribers exist for these event types. Otherwise posts go nowhere, and EventBus may log "no subscribers" events. A test should register a subscriber and assert one `n(6)` with empty events and a non-empty stats list, two when both are empty, and exactly one `NativeLibFinder` in the populated case.